Several data rules in the app's lookups give wrong answers on real data, and the rules tests do not cover them. A stop whose bus list is empty comes back as having one blank bus instead of none. When the station list includes a station that the schedule table has no column for, that station picks up the previous station's time, so train start stations can come out wrong. I want these cases fixed and locked down by tests against the app's own data, together with the empty result for route A71 and the direction in which bus lists are compared. The aim is that nearby-stop and connection screens stop showing phantom buses or wrong starts.

In DBHelper, getStopInfo checks `msBusList != ""`. That is a reference comparison, so an empty busnos string still gets split on ';'. Splitting "" gives an array with one empty string. So "hillroad", which has no buses, reports one bus with an empty name. I will split only when the string is non-empty and otherwise use an empty array, while still leaving masBuses null when busnos itself is null. The test asserts that masBuses for "hillroad" has length 0. StopInfo's file parser has the same `!= ""` mistake, so I will fix it there too, trim spaces around the ';' separators, and let BusStr accept a null array. The constructor that takes only a name id leaves masBuses null, and BusStr would otherwise throw on that.

In getSchedule, the loop reads each station's time from a column named after the station. When a station has no column, the catch only logs, so stationTime keeps the previous station's value. A station missing from the table then looks as if the train calls there, and it can become the computed start station. Resetting stationTime to 0 in the catch matches what the added comment says: a station without a column has no time. To test this, I add a Virar entry for WR with miStationNo 13 to malStationInfo. Virar probably has no schedule column. The test then checks that every train at Dadar around 9:50 still starts at "BVI". I expect this check to fail without the reset.

While I am in DBHelper, I will close the cursors that the two query helpers drop on the null-return path. I will also move startManagingCursor in getNearStops inside the null check, so a null cursor is never passed to the activity.

The rules tests should also pin down two more cases. readBusStops for "A71" with empty start and end ids returns an empty list. The private sameStringArray is called through ReflectionHelpers with ClassParameter for ArrayList. It returns false for ({84, 1}, {1}) and true for ({1}, {84, 1}), which records that it is not symmetric. It probably checks that the first list is contained in the second, and I want that direction fixed by a test. These lookups feed the bus-stop table, the connections view and the map, so the JobsTest additions cover the screen-level effects.